Custom-minute ("interval") alarms misbehave. If a custom value was picked for one sector, opening the alarm dialog for another sector and saving can overwrite that sector's stored custom minutes with the wrong number. After an app restart or after a custom alarm fires, the custom alarm is re-registered under the wrong slot with the wrong minutes, and pressing Disable on the alert screen may not cancel it. Each sector should keep its own custom minutes. A custom alarm should stay a single scheduled alarm with the right minutes through restart, firing and disabling.

When the alarm dialog opens, `AlarmHelper` restores the checkboxes from the sector's stored alarms, and custom ones map to the "interval" checkbox. The custom minutes themselves live in the static `_select_open_interval` and `_select_close_interval` fields, which are shared across sectors and only change when an interval dialog is used. So if Mumbai's close interval is set to 40 and I then open Tokyo's dialog and confirm, Tokyo's custom close alarm is probably saved with 40, not its stored 35. The fix is to load `item.Time` into the matching field while restoring the checkboxes for a custom item, choosing the open or close field by `item.Open`. This also resets the value for each sector that has a stored custom alarm.

Re-registration is the other half. `MainActivity` passes `alarm.Time` as the minutes argument and `alarm.Time * 60` as the custom argument for custom alarms. `AlarmForegroundService` does the same: `60 * time`, with `time` as minutes. A custom alarm therefore lands in the slot of an ordinary alarm of that many minutes, and carries a value scaled by 60. `AlertActivity.onDisable` cancels with `_time`, so it looks in that same wrong slot. I will treat custom alarms as always occupying slot 0 and passing their plain minutes as the custom argument, in all three places. That way setting, repeating and cancelling agree on one identity. I could keep the per-minute slot and fix only the scaling, but the dialog flow uses 0 for the custom slot, and only one custom alarm exists per sector and direction. Using 0 everywhere is the simpler invariant.

While checking trigger times I also want `getAlertTime` to cope with targets past 24:00 UTC, since a close can fall after UTC midnight. It currently adds a day only when the delay is negative, so a target more than a day ahead waits too long. Reducing the delay modulo a day, in a way that stays non-negative, handles both directions.

This test file is where I pin the behaviour down. The first test stores a custom Tokyo close interval of 35 and moves the shared state to 40 through Mumbai's interval picker. It then opens Tokyo's dialog and checks that the interval box comes back checked. After ticking another close box and confirming, it checks that the stored `tokyo_close_interval` still says 35 and that the scheduled close alarm in slot 0 carries "Min" 35.

The second test covers the full life of a custom open alarm. I clear Tokyo's holidays and weekend so the day is not skipped, accept the privacy policy, and start `MainActivity`. Exactly one alarm should be scheduled, about 15 minutes before `UtcBeginTime`, with a tolerance of a few seconds. I then fire it and run the started `AlarmForegroundService`. There must still be exactly one alarm, and its intent should keep `IsCustom` true and "Min" 15, not a value multiplied by 60. Finally, with the keyguard locked, I open `AlertActivity` using the service's extras and press Disable. Nothing should remain scheduled, the stored entry should be inactive, and `getSetAlert` should be empty.

For that I need a `SettingsHelper` import in the test. I also still need to confirm that the `scheduled(open, min)` helper finds alarms by slot, so that slot 0 means the custom alarm.